The system info list screen misbehaves when the user scrolls. Triggering "load more" repeatedly can launch overlapping fetches that skip or duplicate pages. Also, if results arrive before the list adapter exists, the screen can crash instead of showing the items. Loading more should run one fetch at a time, and the first results should always display.

The handler's case 20 handles "load more". It checks that I_load is 0 and B_Load is false, sets I_Ms, and increments Ipage. Its comment says case 30 sets I_load to 1, and cases 25 and 26 reset it to 0. So case 20 never marks a fetch as in progress. A second load-more message arriving before case 25 or 26 runs passes the guard again and bumps Ipage a second time. I will set I_load = 1 in case 20, just as case 30 does, and update the comment to match. The existing resets in 25 and 26 then release the guard. It is worth checking that every fetch outcome, including errors, reaches one of them, or the list could get stuck.

In the result branches, Adp.notifyDataSetChanged() is called without checking Adp for null. If the first data arrives before Adp exists, that call fails. I will not move adapter creation elsewhere. In each branch, I will create an Adpbase over BjInfo and set it on Lst when Adp is null, and call notifyDataSetChanged() after that. A test should send two load-more messages in a row and check that Ipage goes up by one, and should deliver results while Adp is null and check that the list fills.